Across the definition parsers, the line that wraps a request reference in a registry expression carries redundant parentheses around the concatenation and has no space before the first +. This is noisy and inconsistent. It should be tidied to a plain, uniformly spaced concatenation with no change in behaviour.

Right now, when the request "-ref" attribute does not start with "#", GetAwardProposalSubmissionTypesDefinitionParser stores "#[registry:" + the attribute + "]" under getAwardProposalSubmissionTypesRequest. The expression sits inside an extra pair of parentheses and has "#[registry:"+ with no space before the plus. The parentheses do nothing, since the whole concatenation is already the second argument. The same pattern repeats in the sibling parsers: CancelCashSale, GetAwardSchedules, GetAwardProposals, CancelCustomerInvoice, and others. So I'm applying the same cleanup everywhere rather than in just this one file.

This is purely cosmetic. The resulting string is identical, and the "#" branch stays as it is. I'm not pulling the wrapping into a shared helper, because that would be a larger refactor than this tidy-up calls for. A test only needs to pin that a non-"#" ref like "foo" still yields "#[registry:foo]", and that a "#"-prefixed ref passes through unchanged.